Downloading the sales contract on the sign-contract screen always fetches from one fixed production host. Whatever server a build points at, this download ignores it. So test or staging builds and local test servers cannot serve the PDF. It should come from the build's configured server like other requests.

When the download button is tapped, SignContractActivity shows a progress dialog. It then calls ZxZxClientService.dowloadFile with a full address to zxOrder/downSalesContractPFD, adding orderId and userId as query parameters. The host in that address is a hardcoded literal. It does not follow the build's server setting, so any build that points elsewhere still downloads from that fixed host. ShopInfoActivity has the same kind of fixed address in its share URL. I'm fixing both so each builds on BuildConfig.SERVER_ROOT.

I'll import BuildConfig and prefix the path with BuildConfig.SERVER_ROOT. The path has no leading slash, so this assumes SERVER_ROOT ends with "/", and that's worth checking against the build config. The query string, the callback and the progress handling stay as they are. A test should log in a user and place an order. It should then tap upload and find no activity started, because the download has to come first. Next it taps download and expects a PDF named after the orderNo under the app's "/other/" folder, starting with "%PDF", served by the local test server. After that, uploading a page photo should mark the contract as uploaded.